On the home item edit screen, dragging a row by its handle does not reorder the visible list properly. The underlying list is swapped and renumbered, but the row on screen does not follow the finger. The result is a drag that looks broken and a display that no longer matches the saved order. Dragging should move the row visibly, step by step, and keep what is shown in line with the stored order. The screen also has to keep building now that the shared helper, dialog, theme and image-loading APIs it relies on have been renamed.

Today the edit adapter's move handler first checks that both positions are inside the item count and not negative. It then swaps the two entries in `items` with `Collections.swap` and rewrites every item's position with `setPosition(i)`. It never tells the RecyclerView that anything moved. While `ItemTouchHelper` drags a row, the view layer still thinks the old order holds. The dragged view does not trade places with its neighbour, and the rows drift out of step with the data they are bound to. The data change itself is right; the missing part is the adapter notification.

The fix is a `notifyItemMoved(fromPosition, toPosition)` call right after the swap, inside the same bounds-checked branch. I prefer it to `notifyDataSetChanged` because a full rebind in the middle of a drag would cancel the touch and throw away the move animation. `notifyItemMoved` is the call `ItemTouchHelper` expects for each step. The renumbering loop stays as it is, since the stored order still comes from each item's position field. One swap per callback matches how the helper reports neighbouring moves, so swapping is still correct and a remove-then-insert is not needed.

For edge cases, moves that fail the bounds check must do nothing: no swap and no notification. If the notification sat outside the guard, a bad index would reach the RecyclerView. A move onto the same index passes the guard, swaps an element with itself and sends a harmless move. A null `items` list is already skipped by the same condition.

The rest of the file has to follow the renamed shared APIs, or it will not compile.
- The image listener now uses Glide's own types: `RequestListener`, `Target`, `DataSource` and `GlideException` replace the older wrappers, so `onLoadFailed` and `onResourceReady` change their signatures.
- `HomeItem`'s icon getter is now `getImageUrl`. Both the fallback colour sum and `FaviconLoader.resolveIconUrl` use it.
- The base-activity hooks become `getLayoutId` and `initView`.
- The main-thread post goes through `TaskScheduler.getInstance().post`.
- `ConfirmDialogs.setFullScreen` becomes `setEnabled`. What that flag now means is unclear to me, so it needs a look.
- Keyboard show and hide go through `DialogBuilder`, and text reading goes through `TextUtil.getText`.
- `ToastUtils` moves to `common` and its method becomes `show`.
- `ThemeManager`'s `applyViewTheme` becomes `applyTheme`.
- The dialog parameter field `customView` becomes `contentView`.

These are meant as pure renames. The fallback letter and colour logic and the empty-title and empty-address checks should behave exactly as before.

Other places probably need the same treatment. `HomeAdapter` already implements an `ItemTouchAdapter` interface, and its `moveItem` is now an override, so I should check that any drag helper attached to this screen talks to the adapter through the same contract. Any other callers of the old helper names across the project also still need a look.

A test should drag a row across several neighbours and check three things: each step sends one move notification with the matching from and to indices, the list order follows, and every item's position equals its index afterwards. It should also pin down that out-of-range or negative positions leave both the list and the notifications untouched. Finally, the edit dialog should still reject an empty title or address with the toast and without dismissing.